The divider setup in CommRuleActivity passes a bare `1` as the orientation argument of `DividerItemDecoration`. A reader cannot tell what that number means without looking up the decoration class. Please make the intended vertical orientation explicit in the code, and keep the on-screen behaviour exactly as it is now.

Right now `rvData` gets a `FullyLinearLayoutManager` and a `DividerItemDecoration(this, 1)`. A comment above that line says the second argument picks the divider orientation. The literal `1` means nothing unless you know the decoration's constants. In the support library, `LinearLayoutManager.VERTICAL` is 1, so using that constant names the meaning and keeps the value the same. The list keeps drawing its dividers as it does now. I still need to check that this `DividerItemDecoration` compares against 1 for vertical, and not some other convention, because it may be the project's own class. If it has its own orientation constant, that would be the better reference. I'm doing the same cleanup elsewhere: gesture mode literals and `startActivityForResult` request codes are being replaced with named constants.

For this file, the only other edit is importing `LinearLayoutManager`. The layout manager itself does not change. There is nothing new to unit-test. A quick visual check that the dividers still look the same is enough.